Several callers of the helper file no longer build. The new push-server requests that register a device, or refresh its token, with no account bound, and the binding request that fills in the device IMEI string, all expect property-style access to the device name and the brand name. The helper file only offers function forms for these, and it has no brand-name accessor that needs no Resources at all. The device name, the brand name and the debug-aware AMS addresses should be readable as plain properties, in line with the rest of the helpers. The debug switch must still take effect at once.

Today the helper file exposes `getTheDeviceName()` as a function that returns `Build.MANUFACTURER.uppercase()`. The brand name is only available as `Resources.getAppBrandName()`. The AMS addresses are plain functions: `getTheAppAmsModificationAddressDebug()`, `getTheAppAmsModificationUrlByUserPreference()` and `getTheAppAmsAuthUrlByUserPreference()`. The last two call `DebugGlobalPreference.isModifyUserUrl()` as a method. The new `PushRegisterDevice` and `PushRefrechDeviceToken` classes read `theDeviceName`. `BindingRequest` reads `theAppBrandName`. Nearby files are also moving to property forms such as `theContext`, `theAppLocale` and `hasInternetConnection`. So I will turn these accessors into properties too.

The choice between a getter and `by lazy` matters for each one. `theDeviceName` gets a custom getter. The manufacturer does not change at runtime, but a getter keeps it as cheap and clear as the old function. For `theAppBrandName` I am adding a lazy value next to the other lazy strings such as `theAppWebCode`. As the file's own comment says, a lazy value is read once and cached, and it does not follow later resource or configuration changes. For that reason I mark it `@Deprecated` and point to `Resources.getAppBrandName()`. The AMS URL properties must not be lazy. They depend on the debug preference, which can be toggled at runtime, so they get custom getters that re-read `DebugGlobalPreference.isModifyUserUrl.value` on every access. Using `lazy` there would freeze whichever address was chosen first.

`isModifyUserUrl` turns from a call into a property access. `DebugGlobalPreference` needs to expose it that way, and I still need to check that side. Every remaining caller of the old function names, including `getTheAppAmsModificationAddressDebug`, also still needs a look so that none is left dangling. A test should flip the modify-user-url preference and check that both the modification URL and the auth URL switch between their debug and normal resources on the next read, without a restart. It should also check that `theDeviceName` matches the uppercased manufacturer.